The shared static that caches the device screen width for the article title and time text views is called `loadingCount`. The name suggests a counter tied to the loading animation, which makes the text-size logic hard to read and easy to misuse from loading-related code. Rename it so the name says what it holds, and keep the existing width-based text sizing exactly as it is.

The time view's `onTextSizeChanged` fills `CommonUtils.loadingCount` with the first element of `getScreenSize` the first time it runs, while the value is still 0. It casts `context` to `ContentDetailActivity` to do this. It then picks 10, 16, 11 or 14sp, or a default, from that width. The title view follows the same pattern but uses `>= 1080` for its large size. The field sits next to `loadingAnimation`, `loadingView` and `retryCount`, so anyone reading it would take it for loading state. Any code that treats it that way would corrupt the width cache. Renaming it to `screenWidth` fixes the meaning and changes no behaviour. That is better than adding a second field and keeping the old one as an alias, which would leave two sources of truth.

Every comparison and the "0 means not cached" check must stay identical, including the differing 1080 bounds in the two views. Other references to `loadingCount` elsewhere in the project probably exist and need a search and update. A test should confirm that widths such as 480, 540, 720, 1080 and 1200 still produce the same sp sizes in both views as before.